The controller components switch on raw integers for play and player states: 0, 1, 5 for idle, preparing and completed, and 12 for the normal/tiny player mode. Readers have to memorize what each number means, and the code silently breaks if the player's values ever shift. The checks should name the player's own state constants instead.

Right now `BaseSelectOptionsView.onPlayStateChanged` treats 0, 1 and 5 as the states where it clears `needResume` and removes itself from `standardVideoController`. `onPlayerStateChanged` hides the options layer on 12. These numbers mirror the state values defined on `VideoView`, but nothing ties them together. The same pattern repeats in the subtitle view, the loading view and the VOD control layer, where comments like "// idle" stand in for names. I'll import `xyz.doikki.videoplayer.player.VideoView` and use `STATE_IDLE`, `STATE_PREPARING`, `STATE_PLAYBACK_COMPLETED` and `PLAYER_NORMAL`. That keeps the branches exactly as they are, provided those constants carry the values the literals assumed. I should confirm that mapping before swapping anything, especially that 12 really is `PLAYER_NORMAL`.

I'd rather not define a local enum or copy the constants into this module. That would just create a second source that can drift. The sibling components get the same treatment in the same pass. One spot I'll leave as it is: the `lastPlayState == 9` check in the VOD layer, since I'm not mapping 9 to a name here. A test should push each state into `onPlayStateChanged` and `onPlayerStateChanged` and check that the removal and hide calls fire for the same inputs as before.